In the request factory, two loops that parse tracklist arrays name each parsed SWTrackList `track`, which suggests a single track rather than a tracklist. Across the SDK, local names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In two of the response handlers, the code walks a JSON array and builds an SWTrackList from each object's string form. It then adds that object to serverResponse. The local variable is called `track`. That is misleading in a codebase that also has an SWTrack type, because a reader skimming the loop could think single tracks are being collected. The fix is simply a clearer local name, `tracklist`, used in both the constructor assignment and the add call. I'm keeping the loop structure, the JSONException handling and the rest of the control flow as they are, since the goal is readability and not a refactor.

This is part of a wider naming pass. jsonError1, responseCount, Bridge, nw and totalSpaceForTrackInBytes are getting names elsewhere that match what they hold. A rename like this has no behavioural edge cases. A test only needs to confirm that parsing a tracklist array still yields the same list contents and that the code compiles.